The hidden debug tool is supposed to open when both volume keys are pressed five times in quick succession, but it currently takes six quick presses of each key. Make five quick presses of each key enough, so the gesture behaves as described.

In the key handler, each volume key keeps a counter (uc for volume down, dc for volume up) and a timestamp. If a press comes within 1000 ms of the previous one, the counter goes up. Otherwise it resets to 0. The reset is the off-by-one: the press that starts a new sequence resets the counter but isn't counted itself, so reaching 5 needs six presses. The existing comment even admits this. The fix is to reset to 1 instead, since that press is the first of the new sequence. I prefer this to lowering the threshold that checks for 5, because the counter then holds the true number of presses and the threshold stays readable. I'll update the comment to match.

The timestamps still update on every press, so the 1000 ms window keeps measuring the gap between consecutive presses. Both keys need the same change, or they'd be inconsistent. A test should check that five quick presses of each key reach 5 and trigger the tool, that four don't, and that a pause longer than 1000 ms starts the count again at 1.